The About screen reads the app's package info in two places, once to show the version name and once to compare it with the server's latest version. Both calls pass a bare number as the flags argument. Readers can't tell what is being requested. The flag meaning should be obvious at the call site, with behaviour unchanged.

In the About activity, two methods ask PackageManager.getPackageInfo for our own package with flags set to the literal 64. One method fills tvVersionName with info.versionName. The other takes currentVersionName the same way and compares it against getVersion().getVersionNo(). The value 64 is the framework's PackageManager.GET_SIGNATURES. The code never reads signatures, though, only versionName. Someone maintaining this has to look the number up to know what the call fetches.

I'll replace the literal with PackageManager.GET_SIGNATURES in both places. It is the same value, so nothing changes at runtime. Passing 0 would be the smaller call, since only versionName is used. But that changes what gets fetched, and this is meant to be a readability-only change, so I'll leave it and possibly flag it. The NameNotFoundException handling and the version comparison stay as they are. There isn't much for a test to pin down beyond the version name still showing and the update check still comparing the same string.